The general settings screen writes the notification tone choice in inconsistent places. Loading or restoring settings uses one holder, toggling the switch uses another, so the preference may not stick. The privacy tasks should also show visibility labels through the activity's real label helpers.

When LoadPrivacySettingsTask succeeds, it labels contact visibility with activity.toVisibility. It then mirrors the server's notification-tone flag into app.getUserSettings(). The switch listener in GeneralSettingsActivity writes through app.getSettingsManager() instead. So the same preference goes to different objects depending on who sets it. The mapping the activity actually maintains is profileVisibilityToLabel, where unknown or null shows as "Friends". It is private, so the tasks cannot reach it. I am routing every notification write, here, in RestoreDefaultSettingsTask and in the listener, through app.getTonesManager(). I am also making profileVisibilityToLabel and tribeVisibilityToLabel package-private. That way the tasks reuse the one mapping rather than keep parallel helpers.

UpdatePrivacySettingsTask needs the same label calls. Nearby call sites move to Log2.logAtLevel and app.showUiText, and I still need to check that those exist. The listener detach and reattach around setChecked stays the same. A test should pin down three things. A TRUE tones flag checks the switch and stores true in the tones manager. Any other value stores false. A null visibility shows "Friends".